Order-change notifications on the RxBus are posted and matched using bare integers such as 1085, and these literals are scattered across several screens. In the order sale details screen, both the post after a cancel and the subscriber's switch case use 1085 directly. No one can tell what the number means, and a mistyped value would silently break the refresh. Event IDs should be referred to by meaningful shared names wherever they are posted or handled, with comments that match.

On this screen, the cancel callback reloads the order with getOrderDetails and then posts an EventMessage with the raw id 1085, the action "cancel" and orderStatus. It does this whatever the response code is. The RxBus subscriber further down switches on event.action, and its "case 1085" stores event.object in mOrderDeal and casts event.status and event.orderType to String. The number alone does not say that this is the order-list refresh event. Sender and receiver stay in step only because both sides happen to type the same literal.

I will use Constant.ORDER_LIST from com.mitafen.yshu.base.Constant in both the post and the case label. I need to check that ORDER_LIST is a compile-time constant, a static final int, so that it is legal as a switch case label. It must also hold 1085, so that senders in other files that still use the literal, if any remain, are still matched. Keeping the value makes this a pure rename with no change in behaviour. The branch logic stays the same, including the non-null String requirement on status and orderType in the address branch. The comments that say "1085 event" must now say ORDER_LIST, so they do not point at a number that no longer appears in the code.

The same rename applies wherever 1085 and the other ids are posted or handled, such as WriteWaybillActivity, OrderDetailsActivity and ConfirmOrderActivity, so every sender and receiver uses one shared name. A test should pin down that cancelling here still posts an event with action equal to Constant.ORDER_LIST, "cancel" and orderStatus. It should also check that a subscriber receiving that event still updates mOrderDeal.